The fighter select screen misbehaves when it is left and shown again. Each return to it stacks another ad banner. The get-more-coins button can be pressed again before the offers screen is even open. The arrow animation keeps posting steps after the screen is gone. Earned points can also push the stored total past what the four-digit coin counter can show. The screen should keep a single banner and free the button only once the user is back. The animation should end with the screen, and the total should stop at 9999.

The method that sets up the ad layout gravity builds a NendAdView, or another banner depending on locale, and adds it to ad_layout every time it runs. It runs again on every restart, so each visit adds one more banner. Instead of moving the banner to onCreate or removing it on stop, I'll leave it where it is and return early when ad_layout already has a child. The rest of that method's flow stays as it is, and a restart keeps the banner it already has. The title screen gets the same kind of guard for its buttons.

mAdClickFlg is cleared inside the click path right after the offers are requested, so the guard against double taps ends almost at once. I'll clear it in onResume next to the line that restores the btn_get_the_point image. The button then opens the offers again only after the user comes back.

The arrow animation reschedules itself through mHandler unless mHndlerDel is set. I'll set mHndlerDel to true in the teardown where sv_guard is released and charLockSave runs. A step already queued may still fire once, but it should not post another. It is worth checking that the handler really tests that flag before posting.

In retrieve the stored AD_POINT_KEY plus the new points is clamped with Math.min to 9999, and getUpdatePoints in TitleActivity needs the same cap.

Tests should pin down these points:
- After destroy and about a second of idling, mHandler has no pending messages.
- A stop, restart, start and resume still leaves exactly one child in ad_layout.
- Retrieving 20 points on top of 9990 shows 9999 on the counter.